Number formatting and parsing helpers are split across two utility classes in the util package: NumberUtil, which today only writes decimals as the text the database stores, and NumberUtil2, which screens such as the handover screen, the flow input popup and the handover print job use for amounts, quantities and percentages. The numbered name says nothing about how the two differ, and callers have to guess which one to import. One number utility class should serve all callers, with every amount on screen and in print formatted exactly as it is now.

HandoverActivity imports NumberUtil2 and relies on it everywhere it shows money. Each section total goes through NumberUtil2.formatAmount: actual business, sale amount, cash, recharge, prepay, prepaid card, gift package, customer upgrade, coupon, surcharge and store income/expense. The same call formats each row inside CashierDataAdapter. The adapter also uses NumberUtil2.HUNDRED to turn a row amount into a percentage of the base: it multiplies by it and divides with scale 0 and RoundingMode.HALF_UP. A negative row goes to the secondary progress bar as an absolute value.

The problem is the two classes, not any one result. NumberUtil already exists and is documented only as writing decimals as database text. NumberUtil2 carries the display and parsing helpers. The name gives no hint of that split. I want one home for number helpers, and the natural one is the class with the plain name. So I move formatAmount, HUNDRED, parseDecimal, formatDecimal and the related helpers into NumberUtil, widen its class comment to cover formatting and parsing, and point callers at it.

I could rename NumberUtil2 to something descriptive and leave NumberUtil alone. That would still leave two number classes, and the boundary between them would still be blurry. I could also keep NumberUtil2 as a wrapper that forwards to NumberUtil, but then both names stay importable and new code keeps picking the wrong one. Switching the imports and call sites outright is noisier, but nothing is left ambiguous. In this file that means the import plus every formatAmount and HUNDRED reference. The other callers get the same treatment: PopFlowInputFragment for its price, quantity and stock text, and the Kotlin HandoverJob for its print templates. Probably a number of further files too, so I will search the project for any remaining NumberUtil2 reference before the old class can go.

Behaviour has to stay identical. The new formatAmount returns null as "0.00" and otherwise sets scale 2 with HALF_UP. I still need to check that NumberUtil2 did exactly the same, including for null, because several totals here can be null. getSurchargeAmount is null-checked before use, but getSaleAmount and getChargeAmount are passed straight in. HUNDRED must stay 100. The adapter already guards against a zero base before dividing, so nothing about that changes.

On edge cases, the percentage code depends on HALF_UP with scale 0. The comment's examples must keep holding: 25 of 80 gives 31, and −10 of 80 gives −13, shown as 13 on the secondary bar. In HandoverJob, a null amount must still print "-" or an empty string depending on amountNullShowType, and it must never reach the formatter. In PopFlowInputFragment, parseDecimal has to keep returning zero for text that is not a number. Otherwise the purchase amount watcher would throw while someone is typing.

A test should pin formatAmount on 12.5 to "12.50" and on null to "0.00". It should pin formatDecimal on 12.50 to "12.5" and on 3.000 to "3". It should pin parseDecimal on blank and non-numeric text to zero. For the adapter's arithmetic, it should check the 25-of-80 and −10-of-80 cases against HUNDRED. Beyond that, the build itself is the check: once no file imports NumberUtil2, every caller compiles against NumberUtil alone.